Image helpers are spread over several classes, among them an image utility in the utils package and separate watermark helpers, and screens call them under different names. The route standard task screen should use the single consolidated image utility that the other task screens are moving to. It must keep creating its camera temp file and showing photo thumbnails with a placeholder, so that one copy of the image code can be kept.

This activity imports ImageUtils from the utils package. It calls createDir to make sure the /image/ folder under external storage exists before it builds a timestamped .jpg temp file for the camera. The thumbnail loop walks paths backwards and loads each one except the one at index 0 through Glide, using a call named `a` with default_photo. That name is unclear and does not say what it does. The image helpers are being merged into one ImageUtils in the image package. That class creates a directory with getDirectory(String path), which makes the folders if they are missing and returns the same path string. So this screen has to switch its import and call getDirectory where it now calls createDir. MeterRuleActivity and MaintenanceStandardActivity get the same treatment. Keeping a shim for the old name would leave the scatter in place, so I update the callers directly.

While I'm here, I replace the `a(...)` call with Glide's placeholder, as MeterRuleActivity does. The thumbnail still shows default_photo until the image loads. The saved-instance path that restores tempFile stays untouched, so a camera result after the activity is recreated still reads the same file. A test should confirm that the temp file's parent folder exists after onCreate. It should also confirm that thumbnails render with the placeholder. Any remaining references to the old utils.ImageUtils elsewhere probably still need checking before that class goes.